The conversations screen does not work with the app's actual messaging module. Its row holder is typed against a holder base class and a binding whose names are unclear, with generic fields like eighthView and ninthView that must be cast to views. It also reads the preview item as a plain field instead of using the messaging module's conversation data class. Opening messaging from the toolbar should show the candidate's conversations, one row per conversation with the recruiter's name. A sender with initials should show those initials on a gray circle in place of a photo.

Right now ConversationViewHolder extends k2_2 and wraps a RadioButtonsHolder. It builds its item view from getRootLayout(). In bindConversation it reads conversationPreviewDataItem.senderInitials directly. When the initials are not blank, it casts binding.eighthView to ImageView to clear the image and load a gray_line background through DrawableLoader.load. It then casts binding.ninthView to TextView to show and fill in the initials. Nothing in those names says which layout they belong to. The casts only work if the fields happen to line up with the conversation row. The fragment and state collector are moving to FragmentConversationsListBinding, ConversationsListViewModel and its ConversationsListUiState. Once they do, this holder is the remaining piece that does not speak the messaging module's types.

I'll make it a RecyclerView.ViewHolder over the generated ItemConversationBinding and pass binding.getRoot() to super. The row views then come by their layout ids, profilePhoto and profilePhotoInitials, with no casts. The preview item becomes the messaging data entity's ConversationPreviewDataItem, read through getSenderInitials(). For the background I'll use ContextCompat.getDrawable with R.color.gray_line, which is the standard call, instead of the DrawableLoader helper. The behaviour itself stays the same. It still runs the parameter checks, still does nothing when the initials are blank, and still shows the initials view before setting its text.

The adapter that inflates these holders has to create them with ItemConversationBinding. That still needs a look, along with whatever layout backs that binding: it needs profilePhoto, profilePhotoInitials and recruiterName ids. A Robolectric test should launch MessagingActivity with the "messagingFragment" extra set to CONVERSATION_LIST_VIEW for a signed-in candidate. It should then lay out conversationsListRecyclerView and check that the rows carry the expected recruiter names.